Every Robolectric job test starts and stops the stub server in its own copy of the same @Before/@After pair, with the same "stub.port" property and default 8089. The copies can drift and add noise to each test. The tests should share one definition of stub-server setup and teardown instead.

Today SettingsJobTest has its own @Before that calls StubServer.start(Integer.getInteger("stub.port", 8089)), and an @After that resets Locale.setDefault(locale) and then calls StubServer.stop(). The landing, search, availability, filters, manage-booking, startup and request-vehicles job tests, ExtrasCapsTest and UserViewTest all repeat the same start/stop pair. I want a single base class, StubTest, that owns the start and stop. Each test then extends it and loses its Before import, and most lose their StubServer and After imports too. I prefer this to a JUnit rule field because inheriting is a one-word change per class. Tests outside the garnofen.jobs package have to import it.

SettingsJobTest is the edge case. It still needs its own @After to restore the default locale. In JUnit 4 a subclass @After method runs before the superclass's, so the locale is reset first and the stub stops afterwards. That keeps the old order, but only if the subclass method has a different name from the base's teardown, or it would override it. The existing test should still pass unchanged, and nothing should leak between runs.